The push registration code still reaches its shared dependencies through the old ServiceLocator accessor, while the rest of the app is moving to the single injection entry point. That leaves two ways to obtain the same push repository and application coroutine scope. Registration, unregistration and the registration sync should all get these dependencies from the same place as every other component, so that one object owns the dependency graph and the old accessor can be retired. Behaviour must not change.

Today PushRegistration calls ServiceLocator.pushRepository() in three places. ensureRegistered reads the current event from it. registerEvent uses it to call registerPushToken. unregister uses it to call unregisterPushToken. Three coroutines are launched on ServiceLocator.applicationScope with the IO dispatcher: one in registerEvent, one in unregister and one in syncRegistrations. SyncRegistrationsJob does the same lookup of the repository. Other classes (the presenters, analytics, the HTTP client, the feed block creators, video calls) are moving to Injection. If this object stays on ServiceLocator, the old accessor keeps a caller, and there is a risk that two repository or scope instances drift apart.

The change is a straight substitution: Injection.pushRepository() and Injection.applicationScope, at the same call sites. I considered passing the repository and scope in as constructor parameters, like the VideoCallController defaults do. PushRegistration is a Kotlin object exposed through @JvmStatic, though, so there is no constructor, and that would be a larger redesign. Some Injection members are properties rather than functions, for example appScriptsExecutor and contrastModeHelper. I need to confirm that pushRepository stays a function call and applicationScope stays a property. I also need to check how PushRegistration.kt is placed relative to Injection; the other files now import o.Injection, so this file probably needs that import, or a matching one, too.

The logic itself does not change. The early return when there is no current event stays. The version check against "2.27.0" stays. Only a Success response clears the token id. Failures still go through handleFailure. A test should substitute a fake push repository through Injection. It should then verify that registerEvent posts to the push/register URL and that unregister clears the stored prefs only on success. It should also verify that ensureRegistered does nothing when currentEvent is null.